The product finder drilldown screen reports every user interaction through the same tracker call it uses for page views. Category taps, the no-result online-shop button, "show all services", suggestion and history taps, search bar taps and submitted search terms all arrive in analytics as page impressions. That inflates page-view figures and hides the click data. Only the overview and details page views should stay page views; every tap or submission should be sent as an interaction event, as the store services screen already does for its "show all" click.

In InstoreDrilldownViewModel, every tracking call goes through tracker.bind. That covers the page views productFinderOverviewPage and productFinderDetailsPage, fired once the user id is fetched. It also covers every interaction: categoryClicked in onSectionClick, noResultOnlineShopClicked, showAllServicesClicked in onClick, historicSearchTermClicked and suggestionClicked in onSuggestionClick, searchBarClicked in onSearchClick, and searchTermSubmitted in trackSearch. The tracker API separates the two kinds of event. bind is the impression path and unbind is the interaction path. InstoreServicesViewModel already shows this: it binds its storeServicesPage view and sends the showAllClickEvent tap through unbind. The naming is unclear to me, but the convention is consistent, and this view model breaks it for its clicks.

The fix is to route every click or submission through tracker.unbind and leave the two page-view events on tracker.bind. I don't want to add a separate track method or a flag on the events. The split already exists in the tracker API. SearchFormViewModel is being moved the same way: its tracker becomes an ItemBinder, and its popular-term, suggestion and last-search clicks go through unbind. Following one convention across these screens keeps the analytics pipeline predictable.

At the same time, the event builders are no longer reached through the ProductFinderTracking object. They are imported as top-level functions from app.shopping.tracking. The imports here need to list each one: categoryClicked, historicSearchTermClicked, noResultOnlineShopClicked, productFinderDetailsPage, productFinderOverviewPage, searchBarClicked, searchTermSubmitted, showAllServicesClicked and suggestionClicked. InstoreServicesViewModel likewise imports storeServicesPage directly. Any other caller of the old object in the project still needs a look so that nothing keeps referring to it.

A few cases need care. In the no-result branch, the event only fires after the guard that returns from clickFilter when the intention is not DrilldownIntention.Search. That ordering has to stay, so other intentions still send nothing. In onSuggestionClick, both the history and the suggestion variants are clicks, so the single call after the when must be unbind. onSearchClick sends its event before launching the coroutine, and that timing stays. trackSearch reports a submission rather than a page, so it is an interaction too. The page-view branch still chooses overview versus details from whether intention equals DrilldownIntention.AllCategories, and that logic is untouched.

I also have to confirm that the type of tracker in this view model exposes both bind and unbind. It probably matches the ItemBinder used in SearchFormViewModel. If it is a different type, I need to check that unbind exists on it and is wired to the interaction pipeline, and not to some cleanup behaviour.

Tests should pin the routing down for each entry point. A section tap should produce exactly one unbind with categoryClicked for the section id and no bind. The suggestion path should send historicSearchTermClicked when isHistory is set and suggestionClicked otherwise, both via unbind. The no-result button should send nothing for a non-search intention. The page-view flow should still call bind with the overview event for AllCategories and the details event for other intentions. With a mock tracker, verifying that bind is never called for the click handlers guards against a regression.